Report tests that share files through FileProvider can fail depending on which test ran earlier. Each Robolectric test gets a new files folder, but FileProvider still resolves paths against the folder of an earlier test. The shared test reset should start every test clean, so results do not depend on test order.

AppTestSupport already resets static state between tests. It clears the AppConfig company fields, sets the external storage state to mounted and gives the emulated device an id. FileProvider also holds static state. It caches its path strategy per authority in a static map named sCache, and that map keeps the roots from the first test that used it. Robolectric gives every test a fresh application with its own files directory. A later test that builds a content URI for a file it just wrote, for example a report shared from the reports screen, is probably checked against the old root and fails. That failure would depend on test order.

FileProvider exposes no way to clear this cache, so I reach it through reflection and clear the map in the same reset step. Any ReflectiveOperationException becomes an AssertionError. If a future androidx version renames the field, the error points straight at this reset. The other choice is to give each test its own authority, but that needs manifest changes. A test should share a file through the provider in two tests run in sequence and check that the URI resolves both times.